The barcode result handlers read scanned data through opaque single-letter fields: `b` for the raw value, `l.a` through `l.g` for calendar events, and similar letters for contacts and geo points. Nobody can tell from the code which field is the summary, the location or the organizer, so these handlers are hard to review and easy to break. I want the calendar, contact and geo handlers to use the barcode library's own readable field names. Every scan result must keep exactly the values it gets today.

Today the calendar runnable takes the first entry of the sparse array and casts it to `Barcode`. It copies `b` into `rawValue`. It copies `l.a`, `l.b` and `l.c` into `displayValue`, `primaryValue` and `secondaryValue`, but only when each is non-null and non-empty. It turns `l.f` and `l.g` into epoch-millisecond strings for `tertiaryValue` and `quaternaryValue`. It copies `l.d` into `quinaryValue`. The only way to learn what `l.d` means is to trace where it ends up. The contact runnable (`m.*`), the geo runnable (`k.a`, `k.b`) and `CalendarResultTask` have the same problem. `CalendarResultTask` also casts to an unclear type, `e.f.b.c.m.d.a`, instead of `Barcode`.

The fix is to rename each access to the corresponding public field on the barcode type. The mapping follows from where each value lands. `b` becomes `rawValue` and `l` becomes `calendarEvent`. Within it, `a` is `summary`, `b` is `description`, `c` is `location`, `d` is `organizer`, `f` is `start` and `g` is `end`. I could also pull `sparseArray.valueAt(0)` into a typed local, since the repeated casts invite it. I am keeping each expression's shape and changing only the names, so each line maps one-to-one and can be checked against the current behaviour. A tidier restructuring can come later on top of readable names.

The date-time objects under `start` and `end` still go through single-letter fields. `a` is the year, `b` the month, `c` the day, `d` the hour, `e_4` the minute, `f` the second and `g` the UTC flag. I am leaving those for now. Whether the date-time type exposes usable names for them still needs a look, and renaming them belongs in a separate pass once that is confirmed.

Behaviour has to stay identical. The month still gets one subtracted, because `Calendar` months are zero-based: a month of 12 becomes `Calendar.DECEMBER`. The UTC flag still switches the calendar's time zone before `set()` is called. The milliseconds field is still not reset. The empty-string checks still leave blank fields unset. Only index 0 is read, as before. The code still does not guard against `calendarEvent` being null. This rename leaves that as it is, and it may deserve its own follow-up.

The same renaming has to land elsewhere. In the contact runnable, `m` becomes `contactInfo`, with `name`, `phones[0].number`, `emails[0].address`, `addresses[0].addressLines[0]` and `organization`. In the geo runnable, `k` becomes `geoPoint`, with `lat` and `lng`. `CalendarResultTask` needs the `Barcode` import and the same calendar mapping. Other handlers that read these fields probably need the same treatment. Anything that still uses the old letters has to be found and converted so everything compiles against one consistent set of names.

A test should build a `Barcode` with a calendar event whose summary, description, location and organizer are distinct strings. It should check that each string lands in `displayValue`, `primaryValue`, `secondaryValue` and `quinaryValue` respectively. Empty summary, description, location or organizer strings should leave their fields unset. A start in December should produce a timestamp whose calendar month is `DECEMBER`. Setting the UTC flag should change the computed millis compared with the device zone. `rawValue` should carry through unchanged. Matching cases for contact and geo would pin the other mappings, including the "lat: …, long:…" display format.